The field in LineReader that holds the not-yet-delivered part of the current line is called `secondary`. The name says nothing about what it holds and makes read() harder to follow. Give it a name that says it is the unread remainder of a line, with no change in behaviour.

LineReader wraps a KeyedContainer and serves its lines through read(cbuf, off, len). When the buffered string is null, read() pulls source.nextLine(). If that is also null it returns -1. Otherwise it appends "\n". If len is smaller than the buffered length, it copies len chars and keeps the substring after them. Otherwise it copies the whole thing, clears the field and returns the shorter length. The field `secondary` is really "what is left of the current line", so I am renaming it to `rest`. It is a private field, so nothing outside the class depends on the name. The same kind of naming clean-up is happening elsewhere, for example the parameters of StringPriorityQueue.

This is a pure rename. The null checks, the len < length comparison, the getChars/substring split and the len == 0 early return all stay as they are. Existing tests should pass unchanged. Useful cases to keep covered are a read shorter than the line, a read exactly as long as the line plus its newline, a len of 0, and end of input returning -1.